The drawing options dialog opened from the chart does not react to app events. When a user taps Delete Drawing and then confirms, the drawing should be deleted and the options dialog should close. Today nothing happens after the confirmation, because the editing dialogs, unlike fragments, never receive events posted on the event bus.

ActionHandler is the base of the editing dialogs. It builds the title row, the subclass content and the Cancel/Done row, and it runs onStopView whenever the dialog goes away. It never registers with EventBus. So a subclass like the line options dialog can declare onEvent handlers, for example one for the confirmation of a delete, and they never fire. BaseFragment already registers, so I mirror it. I register in onStart, only when BaseFragment.hasEventHandlers(getClass()) is true, and I unregister in onStop. Reusing that check keeps the rule in one place, and it avoids EventBus failing on classes that have no handlers.

I guard with isRegistered in both methods. That way a second onStart does not register twice, and onStop does not unregister something that was never registered. Unregistering before super.onStop keeps events from arriving while the dialog is going away. The class header comment also needs a line about this. A test should open the options for a drawing, click Delete Drawing, confirm, and check both that Delete ran on the drawing and that the options dialog is no longer added.